The suspend continuation in the relocation package points at its owner through unreadable names: a class called c_2 and a method called a. A reader tracing how bring-into-view requests suspend and resume cannot tell what the class does. The owner and its resume entry point should carry meaningful names.

SuspendContinuation keeps locals across a suspension: the pending source Rect, a size, the result and the label. Its owner field and constructor are typed as c_2. On resume, the method sets the high bit of label to mark a resumption and calls owner.a(null, this), passing null because the saved state already sits in the continuation. The class Javadoc also names owner.a. The names c_2 and a say nothing about what they are. Because the continuation holds a Rect and the package is about relocation, the owner is probably the bring-into-view requester and a is probably its suspend bringIntoView method.

I plan to rename the owner type to BringIntoViewRequesterImpl and the method to bringIntoView, then update the field, the constructor parameter, the resume call and the comment so they all match. The label bit logic and the null first argument stay the same. The owner class itself and every caller of a or c_2 elsewhere must be renamed in the same pass, or the code will not compile. A test should check that a suspended bringIntoView call resumes through this continuation and still completes with the expected result.